The push messaging service calls single-letter methods on the notification builder and on the received notification. Their meaning is unclear, and the project probably no longer builds against the current APIs. Notifications should still auto-cancel when tapped and show "new" as content info.

Right now the builder chain in PushMessagingService calls `a(true)` and `c("new")`, and onMessageReceived calls `getNotification().a()` next to `getBody()`. From their arguments and where they sit, they probably mean auto-cancel, content info, and the notification title. I will use the named calls `setAutoCancel(true)`, `setContentInfo("new")` and `getTitle()`. That way the code states its intent and resolves against the real NotificationCompat builder and RemoteMessage.Notification types. I could add wrappers around the unclear names instead, but that would only hide what is being called.

The null check for data-only messages stays as it is. So do the random notification id and the rest of the builder chain. Other classes are moving to clearer names at the same time (`getTitle`, `getActivity`, `getFeedbackId`, `SoapRequest`), so the whole project needs to compile together. A test should check that a received message yields a notification that cancels when tapped and carries "new" as content info. It should also check that a data-only message does not throw.